The toast calls in the click listener's error handling pass a bare 0 as the duration. A reader has to know that 0 means the short toast length. The same kind of magic numbers are being replaced with named Android constants across the popup package. This file should use the named constant so that its intent is obvious and it stays consistent with the rest of the package.

When `CallbackClickListener` starts its intent, it catches `ActivityNotFoundException` and then `RuntimeException`. In each case it builds a toast through `DrawUtil.makeText` with a decoded message and passes the literal 0 as the duration, then shows it with `DrawUtil.show`. The behaviour works. The problem is readability: 0 only means something if you remember that Android's short toast length has that value. Related files are making the same kind of fix, for example orientation, text-size units, typeface style and the shared-preferences mode. This listener should match them.

I will import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both catch branches. That constant is 0, so the compiled behaviour stays the same. I am not wrapping the value in a local constant or a helper, because the framework name is clearer. The decoded message arguments stay exactly as they are, and so do the catch order and the intent launch. There is no new behaviour to test. At most, a check that the toast is still shown with the short duration whenever the activity cannot be found.